The screen composables still type their modifiers with the local `layout_values.Modifier2` instead of the standard Compose `Modifier`. This mismatch with the rest of the Compose code is confusing. The pick-list details screen should use `androidx.compose.ui.Modifier`, consistent with the other screens being updated.

In this file, `PickListDetailsScreenKt3` imports `layout_values.Modifier2` and uses it to type the result of `ComposeHelpers.applyModifierGroup(composerImpl, fillElement)`. That result is the modifier for the column node, built next to `ColumnKt.columnMeasurePolicy`. The sibling screens (material fields, edit field request, new location, both edit purchase order screens) get the same treatment, so I want this one to match. The fix is to swap the import for `androidx.compose.ui.Modifier` and retype the local. Nothing else in this file should change at runtime.

The change only type-checks if `applyModifierGroup` returns, or is assignable to, the Compose `Modifier`. I still need to look at how that helper and `Modifier2` relate. I also need to check whether anything else in this file refers to `Modifier2`. If it does, those uses must change too, or the old import has to stay. A compile of the module is the main test. A render of the pick-list details column would confirm that the layout is unchanged.